The HTTP task classes assign their request types as bare integers, such as 1 for the movie list. They also test the server's code against a literal 200. This makes it hard to see which request a result belongs to or what success means. The values could also drift between tasks. Request type and success status should be readable, shared names while keeping the existing numbers.

MovieTask sets requestType to 1 in both constructors and treats a response code of 200 as success before it parses "data" into a JSONArray. Each sibling task does the same with its own number: GetSeatInfoTask uses 36, RecommendTask 38, GetUserInfoTask 23, and so on. So the mapping from number to request lives only in scattered literals, and handlers that switch on requestType probably repeat those numbers. I will refer to named constants on HttpTask instead, REQUEST_MOVIE for MovieTask and HttpTask.STATUS_SUCCESS for the success check, and I will do it across all the tasks at once so none keeps a stray literal. A per-class constant is the other option, but it would not give receivers one shared place to look.

The numeric values must not change. REQUEST_MOVIE has to stay 1 and STATUS_SUCCESS 200, or handlers and the resultCommonStatus lookup would break. The name REQUEST_SCHDULE_BY_POSTER is misspelled, and I will keep it as written for consistency. I still need to check whether the UI handlers compare against raw numbers. A small test should assert each constant's value and that MovieTask's requestType equals REQUEST_MOVIE.